On the community profile screen, changing a community's favorite status always shows the publish bar, even for users who cannot publish in that community. The tabs can also end up stacked twice in the main content area. The bar should appear only for users allowed to publish, and the tabs should show once.

When the state reports updateFavoriteStatus, the activity unconditionally sets the publish bar container in containerProfilePost to VISIBLE before calling updateLayoutFavoriteStatus. That overrides whatever visibility was set for users without publish rights, so a non-publisher who toggles favorite suddenly gets a post bar. I'll make the visibility follow viewModel.community.currentUserInfo?.canPublish == true, and use GONE otherwise. The null-safe comparison means a missing currentUserInfo hides the bar rather than showing it. The bar is probably shown elsewhere with the same rule, and that still needs a look so the two places stay consistent.

inflateTabs adds communityProfileTabsFragment to R.id.mainContent. If it runs again, for example after a reload or a recreated activity, a second fragment is stacked on top. Switching add to replace keeps at most one fragment in the container. A test should toggle favorite as a user without publish rights and check that the bar stays hidden, then check the publisher case. It should also call inflateTabs twice and assert that only one tabs fragment is attached.